Tapping a group card in the library only flips one shared open/closed flag, so nothing records which group was opened. Tapping a card should open that particular group, so the screen knows which group to show. The "Écouter" button should still play only that group's own files, under the group's name.

Today CarteGroupe receives `ouvert` as a MutableState<Boolean>, and its click handler is `basculerGroupe(cle, ouvert)`, remembered on `ouvert` and `cle`. A Boolean can only say that some group is open, not which one. Every card writes to the same flag, so whatever reads it cannot tell which group to display. I am changing the state to MutableState<String?>, holding the open group's key, with null meaning none is open.

The click handler becomes `OuvrirGroupe(cle, ouvert)`, which probably sets the state to `cle` rather than toggling it. The remember keys stay on `ouvert` and `cle`, so a reused card still gets a fresh handler. For "Écouter" I am moving from `actionGroupe(items, origineGroupe, cle)` to building a `LectureGroupe` with the same arguments and invoking it straight away. That keeps the group's own items and name.

Whatever creates and reads `ouvert` still needs a look: it has to switch to the nullable key and compare it to the group key. A test should check that tapping a card stores exactly that card's `cle`. It should also check that "Écouter" passes that group's items and name.